The notification worker builds its "default" channel through helper classes with unclear names (a1_2, b1_2) instead of the platform API, which makes the code hard to read and maintain. It also reads the notification id as a long and truncates it to int. The worker should build the channel plainly and read the id as an int, so that notifications are keyed by the id they were given.

On Android O and later, showNotification calls b1_2.a() for reasons that are unclear, then gets the NotificationChannel from a1_2.a("default", "Default", IMPORTANCE_DEFAULT) before registering it. The code already sits inside the Build.VERSION.SDK_INT >= O check, so I can construct the NotificationChannel directly with the same id, name and importance and drop both imports. Re-creating an existing channel is still a no-op. I am not keeping the b1_2.a() call, because I cannot tell what it is for. Afterwards I check that nothing else in the project still needs those helpers.

In doWork, the id is read with getLong(EXTRA_ID, 0) and cast to int, and the comment says so. I want to read it with getInt(EXTRA_ID, 0) instead. The catch is that WorkManager's Data typed getters probably return the default when the stored value has a different type. If the code that enqueues this worker still puts a long under EXTRA_ID, every notification would get id 0 and replace the previous one. So the producer side needs a look and probably has to call putInt. A test should enqueue the worker with an int id and confirm the notification is posted under that id. It should also show that a missing id falls back to 0, and that two different ids give two separate notifications.